The message Builder classes cast `this.instance` back to their own message type on every getter and setter, for example `((ProtoUserData) this.instance)`. Related spots, such as `newBuilder()` and `visitMessage` results, also carry casts that the types should already guarantee. The noise hides the real logic. The wanted result is generated message code that reads cleanly, with no redundant casts and no change in behavior.

Every accessor in the `ProtoUserData` Builder, from `getUid` and `getUno` through the String/ByteString pairs to `getExt` and `getExtBytes`, casts `this.instance` to `ProtoUserData` before delegating. The same pattern repeats in `ProtoHeader` and `ThirdloginReq`. Probably the builder base class is generic in the message type, so `instance` already has that type and the cast does nothing. The same likely holds for `toBuilder()` in `newBuilder()` and for `visitMessage` in `CreditLoginRsp`. I want to confirm this against the base class signatures before I drop anything. If `instance` were a raw or erased field, removing the casts would stop the code from compiling rather than merely look nicer.

I'm dropping the casts and not adding a typed helper that returns the instance. A helper would add a new name to every builder when the generic type already does the job. The delegation itself stays as it is. Setters still call `copyOnWrite()` before writing, and reads still go straight to the current instance. The other message files need the same cleanup so the whole set stays consistent. Compiling is the main check. A test that round-trips a builder's fields and compares the getters would pin down that behavior is unchanged.